Several places in the query form plugin fetch controls and then cast them explicitly, for example the pie chart and the date range control. These casts appear to be redundant and make the code noisier than it needs to be. I want them gone so the control lookups read cleanly, while the form keeps behaving exactly as it does now: same query, same chart drawing and refreshing.

The plugin looks up controls by key in four places. The click handling reads the date range from "yem_daterangefield" as a DateRangeEdit and redraws the chart from "yem_piechartap" as a PieChart. afterCreateNewData and the RateListener update method look up the same chart. Each lookup wraps getView().getControl or getControl in an explicit cast. These getControl methods probably infer their return type from the assignment target. If so, the casts add nothing: the compiler already inserts the same checked conversion, and a control of the wrong type would still fail at that assignment. Dropping the casts then changes no behaviour. I should confirm the signatures compile without them before relying on this.

The repeated "yem_piechartap" lookup would also suit a small helper. I'm leaving that alone so the change stays a pure cleanup and doesn't grow new names. For the same reason I'm not touching the chart being redrawn on every click, which the existing comment describes. There is no new logic to unit test, so the check is that the file compiles. I'd also do a quick manual run confirming the chart still draws on new data, redraws on click and on rate updates, and that the date range values are still read.